When an external link points at a chapter, the handler calls the chapter download routine directly. That happens both when the book file already exists and when a type-2 book's chapter file is not yet ready. The link should open the chapter, with whatever downloading that needs, through the entry point meant for opening.

In ExternalLinkHandler, two branches hand a chapter to ChapterDownloadManager.downloadChapter. The first runs when FILE.isExist(bookPath) is true, and it passes true as the third argument. The second runs in the bookType 2 case when BookFileHelper.isChapterFileReady reports the chapter is missing. It passes false and then returns. Both branches should go through ChapterDownloadManager.openChapter with the same bookPath, chapterId and boolean. The routing then matches the intent of following a link. I keep the flag values as they are and don't try to rework what they mean here. I also leave the sdcard check, the delete branch and the chapPathName flow alone.

Other callers are changing alongside this, so I need to check that openChapter exists with this signature. I also need to check whether downloadChapter still has callers. A test should cover three cases: an existing book path, a type-2 book with the chapter not ready, and a type-2 book with the chapter ready. Each should take the right path, and the early return after openChapter should still hold.